On the on-demand watch screen, the latest-videos carousel keeps showing whatever empty state it had before when a load succeeds with no videos, so it can look wrong or stale. A successful empty load should show the empty state. Also, picking a video from any carousel should no longer log the "widget_video_carousel" select event. It should just open the player.

In the UiState.Loaded branch for latestVodsWidget, I set the loading state to Loaded and hand it.data to setFeaturedVideoCardVideos, but nothing calls setEmptyState. An empty list therefore keeps whatever empty state was set earlier. If a load that had content is followed by a load with none, the empty state never appears. The fix is to call setEmptyState(it.data.isEmpty()) on every load, before setting the videos. Passing the boolean, rather than only setting it when the list is empty, also clears the empty state when content returns. A test should check both directions: an empty list shows the empty state, and a later non-empty list hides it.

The shared videoPlayerListener calls trackVideoSelect with "widget_video_carousel" and ScreenNames.videoPlayer before it navigates. I am dropping that call so the listener only runs findNavController().navigate(NavGraphDirections.actionVideoPlayer(it)). The selection is probably tracked somewhere else, but I still need to check that, so selections are not left untracked. If trackVideoSelect has no other callers in this class, it may become unused.